Dataset lifespans have no effect today. A virtual user keeps the same row for a whole run, whatever lifespan the dataset is set to. A dataset set to a testcase lifespan should give the user its next row on each new pass of the testcase. Page lifespan should do the same on each page, and single-use on each value taken. Virtual-user lifespan should do it for each new replay. Without this, load tests keep re-sending the same data, which undermines any test that needs distinct values per iteration.

Right now `getValue` looks up the dataset under the lock. It takes the next row only when the user's row holds none, then notifies listeners. Nothing ever releases a row except an explicit `releaseRow(dataset)`, so the lifespan stored on each `DataSet` is never consulted. I add a `releaseRows(int lifespan)` that releases every dataset whose lifespan is `>=` the given one. This relies on the constants being ordered so that shorter lifespans compare greater, which I should double-check in `DataSet`. With that ordering, starting a testcase also drops page-lifespan rows, and `LIFESPAN_VIRTUAL_USER` drops everything. I collect the names under the lock and call `releaseRow` outside it, because `releaseRow` notifies listeners and I don't want them called while holding the monitor. For single-use, `getValue` needs `ds` hoisted out of the synchronized block. It then releases right after the listeners get the value, so they still see the row that was used. `ds` can't be null there, because a missing dataset already threw.

The callers need to change too. `VirtualUser.businessComponentStarted` and `pageStarted` should call `releaseRows` when a provider exists. The local engine loop must actually call those at each repeat and each page. `Replayer` should build a fresh provider per replay, or, when remembering dataset state is enabled, keep it and release all rows. A test should run a single user over a testcase-lifespan dataset for several iterations and check that it sees apple, banana, then cherry.